The login tests drive the screen through two overlapping helpers, one for filling the fields and reading toasts and one for launching and tapping. This means repeated setup and two places to keep in step. Tapping for a toast also lets the backend answer before the login screen has drawn its loading state, which a real device practically never does. The login and forgot-password tests should use one helper whose tap-for-toast behaves like a device.

Today LoginActivityTest builds both a LoginSteps and a Launcher from the same compose rule. It fills the mobile and password fields, waits, and taps for toasts through LoginSteps, but launches and follows activities through Launcher. In the right-password test it already wraps launcher.tap("Login") in synchronized(BackendRule.server()), so the tap and the next frame are drawn before the backend, which answers under its own lock, can reply. Launcher.tapForToast takes no such lock. The login screens only take up a reply whose loading state they have drawn, so a toast-returning tap can race the backend.

I'll let Launcher carry filling, waiting and tapping for a toast, and drop LoginSteps from this test and from ForgotPasswordTest and ForgotPasswordLimitTest. Launcher.fill probably still needs adding, and whether LoginSteps can then go entirely needs a look. Inside tapForToast I'll hold the backend lock around the tap, so every caller gets device-like ordering instead of each test wrapping taps by hand. The explicit lock in the right-password test stays, since that path uses a plain tap and follows to HomeComposeActivity.

Edge cases: the offline check and the local field checks show a toast before any call, and the fourth forgot-password request is refused before any call. For these the lock is harmless. While I'm here, AttachmentActivityTest repeats the booking walk, so BookingSession gets a walk that stops at the vehicle step, and walkToTerms builds on it. The tests should still pin down each field/toast pair, the "No internet connection" message with the login screen left open, the kept session, and the push token reaching the backend.